The visibility checks for the connection caption and icon in ExtractingMailDialog are hard to read. They mix a non-short-circuit | with || and add extra grouping parentheses, and that invites doubt about whether the seven source names are really treated alike. The same style turns up in the login check of AuthenticationFrame. There is also a needless cast on the border colour. The code should read as a plain "sel is one of these names" test, with exactly the same behaviour as today.

In ExtractingMailDialog, lblConnection and label_Con are shown only when mf.sel equals one of "Gmail", "Yahoo", "Aol", "IMAP", "Office 365", "HotMail" or "LiveExchange". The current condition ORs "Gmail" with a parenthesised group. Inside that group, "Yahoo" is joined to "Aol" with a single |, and the rest use ||. The result is the same, because both operators give the same boolean on these operands and equals has no side effects. The only difference is that the single | always evaluates both sides. Still, a reader has to stop and check that. The MatteBorder call also casts Color.BLUE to Color, which does nothing.

I'm flattening both conditions into one chain joined by || with no inner grouping. I'm also removing the cast. I considered pulling the names into a shared set or helper method, since the same list is repeated for the icon and its caption. I decided against that for now. The comment already says the two tests are identical, and a straight rewrite keeps the change easy to verify as behaviour-neutral.

In AuthenticationFrame the login test has a similar form over four names, but every join there is a single |. I'm rewriting it the same way and cutting its comment down to the non-null requirement. Two other small cleanups go in while I'm there: a duplicated lblDomain.setVisible(false), and a temporary variable around Integer.parseInt for the port. Edge cases stay as they are. A null mf.sel still throws at the first equals, and matching is still exact and case-sensitive. A test should check that each of the seven names makes both labels visible, and that a near-miss such as "gmail" or "Outlook" hides them.